The game tests answer Android permission dialogs by calling the activity's permission callback directly with hand-made arrays. In the camera test the game never even asks first, and the request code 1 is hard-coded. Real Android delivers the answer through the activity's result dispatch, and that path is also what lets the activity ask again later. So the tests can pass for code that would break on a device, for example when the game asks for the camera a second time. Permission answers in tests, and in the scripted app launcher, should arrive the way the system delivers them.

Today the camera check calls `onRequestPermissionsResult(1, …)` on the activity twice, first with CAMERA denied and then with it granted. It never calls `RequestCameraPremission`, so the request code and the permission are made up in the test. The share test does better: it reads `getLastRequestedPermission()` from the shadow, grants the permission on the application, and feeds the same code and names back. But it still calls the callback directly. Calling it directly skips the framework's dispatch, and that dispatch is probably where Android clears its "a request is in progress" state. A second request after a faked answer could then be dropped, and the tests would never notice.

Calling `onRequestPermissionsResult` with the right code, which the code already does in places, still skips that step. Instead I will send the answer through `internalCallDispatchActivityResult` with the system's "@android:requestPermissions:" caller, using the request-permission names and results extras the way the platform builds them. I am putting this in one shared helper in the `Game` test utility so that both tests and the app launcher's new "allow"/"deny" steps use the same path. The helper always answers the last request the activity really made. Allowing grants every permission that was asked for. Denying grants nothing. The results array matches the number of names. Once the helper owns that work, this test file no longer needs the `ShadowActivity` import.

In the camera test I will have the game ask for real each time: request, answer deny, request again, answer allow. A Unity message must arrive each time, with false and then true. That covers the re-ask case the old code could hide. In the share test I still check that WRITE_EXTERNAL_STORAGE was the permission asked for, then answer allow. I also confirm that no camera-permission message leaks out, so the share permission answer is not mistaken for a camera answer.